When there are unsaved edits and I start a New (or another action that asks to save first), the text is cleared anyway if the save doesn't actually happen or if I close the prompt window instead of picking a button. In both cases the edits should stay, so work isn't lost.

Today confirmToSaveDialogue only checks for an explicit CANCEL_OPTION. On YES it calls saveMenuItemActionPerformed and falls through to return OK_OPTION no matter what the save did. So if the user picks a file name that fails to write, or backs out of the file chooser, the caller goes on and discards the text. Closing the prompt gives CLOSED_OPTION, which also isn't matched and falls through the same way.

The save method probably doesn't report success, so I won't change its signature. Instead, after it returns, I check isContentModified again. If the content is still modified, nothing was saved and I return CANCEL_OPTION. I treat CLOSED_OPTION the same as CANCEL. I update the doc comment to match.

A test should answer Yes, choose a path whose write fails, dismiss the error with OK, and confirm the text is still there. It should then dispatch WINDOW_CLOSING to the prompt and check again that the text is kept.